The start-page report that the app posts to /postClientData.php when the section opens does not include the user identifier saved when the SDK was initialised. The statistics server therefore cannot tie a session start to the same user and device seen in later reports. The request should carry that saved identifier alongside the existing device fields.

Right now ProtoInit fills the start-page parameters with device fields such as osversion, mid and uuid from DeviceInfo. It posts them through HttpPoster to the /postClientData.php endpoint and records session_start in the settings only if the post succeeds. The identifier is never put into that map, even though one is kept in the same setting preferences the method already writes to. I'll read it from setting under the "identifier" key instead of working it out again from DeviceInfo, so this request reports the same value that was stored at init. If nothing has been stored yet, the default is an empty string, so the key is still sent and the post does not fail. I want to confirm where that value is written during init and what it is built from. I expect it comes from ANDROID_ID, but that needs a look.

In StatisticsTest, the open-section test currently checks of the start request only that platformid is "2", which says nothing about the user. I'll seed Settings.Secure.ANDROID_ID with a fixed value through RuntimeEnvironment's content resolver before launching. That makes the device values deterministic. Then the test asserts that both deviceid and identifier in the start request equal that seeded value. This pins down that the stored identifier actually reaches the request, and that it matches the device id rather than being empty.